The in-app web page currently asks the WebView to remember passwords typed into pages. It also keeps its JavaScript bridge to the SDK available whatever page it navigates to, including pages on other sites. Password saving should be off. The bridge should exist only while the page shows content from the site of the URL it was opened with, and come back when navigation returns there.

In WebViewPage the settings block calls setSavePassword(true) next to setSaveFormData and setDefaultTextEncodingName. That flag just needs to become false. The bridge is the bigger change. As far as I can tell it is attached once when the page opens and never looked at again, so any link the user follows probably keeps it. I want the decision made on each navigation. The page's WebViewClient in shouldOverrideUrlLoading can compare the target URL's site with the site of the URL the activity was started with. If they differ it drops the bridge, and if they match it puts the bridge back. I prefer this to blocking off-site navigation outright, because help pages may legitimately link elsewhere. Tying it to the starting URL rather than a fixed host list keeps it correct for whatever URL the caller passes in.

Edge cases are a different path on the same host, which must keep the bridge, and a return to the own site after a detour, which must restore it. I also need to check how the existing client handles overrides so nothing else breaks. The test opens a page on one site, navigates to another host and expects no bridge, then navigates to a same-site page and expects it back. It also asserts getSavePassword() is false on the loaded page.